Library rows for items and modifier lists currently carry no count of their children. A category row knows how many items it holds, and a ticket group knows its templates. An item row cannot tell how many variations it has, and a modifier list cannot tell how many modifiers it has. Detail lists need that number, for example to show "3 variations", without loading each object separately.

LibraryEntry is a final value class built by LibraryTableReader. The reader already computes `itemCount`, but only for categories, through `countItemsIn`. It computes `templateCount` for ticket groups through `ObjectsTable.countByTypeAndReference`. Nothing counts variations per item or modifier options per modifier list, so the UI would have to query again for every row. The same per-row counting pattern works here: count ITEM_VARIATION objects that reference an ITEM, and ITEM_MODIFIER_OPTION objects that reference an ITEM_MODIFIER_LIST. Every other type gets 0.

I am adding a single `variationCount` field that serves both item and modifier-list rows, rather than separate fields. Unlike `itemCount`, which serves only categories, this field is reused, and the getter's doc states the two meanings. Existing callers of the current constructor probably include tests and fakes. I am keeping that constructor and having it delegate with 0, so those callers keep compiling, and the reader switches to the new overload. A test should pin down three things: an item with N variations reads back N, a modifier list with M options reads back M, and a category or discount reads back 0.